The plan list binding, and several sibling bindings, no longer compile against the data binding base class and component type that the project actually ships. They import a component type and call or override base-class members by names that the base class does not declare. Because each override is marked with @Override, the mismatch is a build error. If it weren't, the dirty-flag lifecycle would never be driven by the framework. These bindings need to line up with the base class again, so the plan screen inflates and binds as before, with the same view slots and behaviour.

Right now PlanListBinding imports androidx.databinding.DataBindingComponent and uses it as the type of the component parameter in both constructors. The public constructor builds the view array with ViewDataBinding.mapBindings, passing 24 as the size. The private one hands slots 9, 12, 14, 17, 19 and 22 to ConstraintBaseBinding, tags the root, and ends with invalidateAll(). That method sets dirtyFlags to 1L under the lock and calls requestRebind(). The class also overrides hasPendingBindings, onFieldChange (always false) and executeBindings, which clears the flags. The base ViewDataBinding and component interface in this project probably declare the same roles under short names whose meaning is unclear: the component as d_2, mapBindings as r, invalidateAll as p, requestRebind as u, hasPendingBindings as o, onFieldChange as s and executeBindings as l. As a result, none of these overrides match.

I could add forwarding methods in ConstraintBaseBinding that map the long names onto the short ones. But that base is shared, and it would leave two parallel APIs. Renaming the calls and overrides in each binding to what the base class really declares is smaller and keeps @Override checking honest.

Everything else has to stay exactly as it is: the size 24, the viewsWithIds slot numbers, the button and price-text alternation passed to the superclass, the 1L flag value, and the synchronized blocks. ConstraintBaseBinding's constructor probably also has to accept the renamed component type, which still needs a look. The same rename applies to ImageTextBinding2, PasscodeBinding3, CloudFilesBinding and the other bindings built the same way.

A test should inflate the plan layout and construct the binding. It should check that o() reports pending work right after construction and reports none after l() runs. It should also check that s() returns false, that the root carries the binding under R.id.dataBinding, and that the superclass fields receive views of the expected types from the expected slots.